The anonymous image-loading listeners in the obituary listing activity use meaningless parameter names such as s, i, i1 and bitmap. Rename them to descriptive names so the callbacks are readable and ready for real handling logic, with no change in behavior.

In ObituarioListagem, the ImageLoadingListener and ImageLoadingProgressListener instances override every callback with empty bodies. Their parameters are named s, i, i1 and bitmap, probably left over from generated stubs. That makes it hard to tell which string is the image URI, or which int is the current count and which is the total, if anyone later fills these methods in. I rename them to imageUri, loadedImage, current and total to match what each callback receives.

Renaming is enough. Java overrides match on parameter types, not names, so the signatures still override the interface methods, and every body stays empty. No caller is affected, and nothing else in the file needs to change. There is no behavior to test, but a build should confirm that the @Override annotations still compile.